The phone and tablet player views, plus the small embedded video view, each wire the control view's events through callbacks with their own method names. The same action has different names in different places: the back button, the full-screen toggle, seek start and end, the error overlay's pay/retry/login action, the traffic prompt and the end of the trial time. The control view should report to every player view through one shared set of callback names. The data-collection callbacks should use matching names too. Then the players stay in step and a new control can be added in one place.

In this player view, the anonymous listener on the control view overrides methods named for the old control surface. These are onFullScreenClick, onBackClick, onButtonClick, onSeekTo, onStartSeek, onConfirmTrafficCell, onCollectClick, onMoreEpisodesClick, onPlayPauseToggled and onStop. The other player view uses a different vocabulary for the same events, for example onExitClick, onErrorAction, onProgressSeek and onStopRequest. The video view has yet another. The control view underneath is meant to be one component, so having a separate contract per host makes changes drift apart.

The fix is to implement the shared listener contract here. Only method names change. The bodies stay as they are. onFullScreenChanged still calls toggleOrientation. onBack still calls toggleOrientationOrFinish. onActionClick keeps the switch on 4000, 4001 and 4002. onSeekStop keeps the "TIME SHIFT" branch, which compares with equals. onSeekStart still stops progress updates. onPlayRequested still shows progressBar and notifies trafficConfirmListener when one is set. onCollectChanged stays empty. onEpisodeSelectClick still calls episodesListener only in fullScreenMode. onPlayPauseChanged keeps the pause and isUserPaused logic. onTryCountdownEnd still releases the player.

I could put an adapter in each host that translates the shared calls into the old names. I am not doing that. It would keep two vocabularies alive and add a layer that does nothing. Renaming at the call sites is cheaper and leaves one name per event.

Two renames need care because the names say something different about timing. The old onStop here is clearly the trial-countdown end, since it leads straight to releasePlayer. onTryCountdownEnd says that plainly, and it should not be confused with a stop triggered by the lifecycle. onSeekTo becomes onSeekStop. The body already runs when the user releases the bar, so the new name fits what it actually does.

The shared contract has abstract methods this file must implement, such as onSettingClick, onReplay and onShareClick. The parts of the anonymous class between these methods still need a look to confirm they are present under the new names and marked @Override. The optional methods have defaults, so they need no empty stubs here. The collection callback also changes shape: onBuffers becomes onBuffer, onPlayError becomes onError, and onStatus becomes onPlayStatus. That interface, and every other class implementing it, probably has to be renamed together or the build fails. Its declaration, along with the control view's dispatch sites, still needs checking. Any host method that no longer matches the contract must drop its @Override, or compilation breaks.

A test should pin down the routing, not the names alone. Pressing the back button should reach toggleOrientationOrFinish. An action of 4000, 4001 or 4002 should take its own branch. A seek release in a time-shift stream should take the time-shift path. The traffic prompt should show the loading bar and call trafficConfirmListener only when one is set. The trial end should release the player. For collection, reportCollect and the buffer report should fire only when isPositionValid holds for the elapsed seconds and channelId. reportPlayError should forward the record built from the exception, channelId and drmScheme.